Layout code in PatchNoticeListener and the other installer pages sets GridBagConstraints fields with bare integers, such as fill 2 and gridwidth 0. Comments have to explain what each number means. Readers should be able to see the intended layout directly from the code, so these meaningless literals should be replaced.

In PatchNoticeListener, the panel builds one GridBagConstraints and applies it to both the message and the link. It sets fill to 2 and gridwidth to 0, with weightx 1.0. The comments exist only to say that 2 means HORIZONTAL and 0 means REMAINDER, so that both rows stretch to the panel width and the link sits under the message. The numbers are correct, but a reader has to trust the comment or look up the AWT values. If the comment and the number ever drift apart, nothing catches it. I'll use GridBagConstraints.HORIZONTAL and GridBagConstraints.REMAINDER directly. I'll keep the comments, but shorten them to describe only the layout intent. I won't add local constants or a helper, because the AWT names already say everything needed.

These are compile-time constants with the same values, so the layout behaviour does not change. The same cleanup applies across the other installer pages, such as UpdatePage, OptionalUpdateStep and CompletionPage. There, anchor 17, 13 and 18 become WEST, EAST and NORTHWEST. JOptionPane literals such as 2 become named message or option types, where the surrounding call's meaning makes clear which constant applies. No test is needed beyond checking that it compiles. At most, a quick visual check that the notice still shows the link below the message.